The application-level inject target and the static context accessors are still typed to `WbxContext` in the `manage` package. We want them to point at the application class, `BxsApplication`, so the component graph and utilities stay consistent. Every component must still compile and behave the same.

Right now `DaggerMvpArticleListComponent` imports `com.sollevia.wybx.manage.WbxContext` and overrides `inject(WbxContext)` with `MembersInjectors.<WbxContext>noOp()`. Per its doc comment, that leaves the object untouched. The override exists because `ApplicationComponent` declares `inject(WbxContext)`. When that declaration moves to `BxsApplication`, every generated component implementing the interface has to follow, or the `@Override` no longer matches and compilation fails.

I'm keeping the method as a no-op, because behaviour shouldn't change. Only the parameter type, the type argument and the import move to `com.sollevia.wybx.BxsApplication`. The parameter name `wbxContext` and the doc comment can stay; renaming them is cosmetic. The same swap is needed in the sibling components (CourseSearch, AdvanceCourse, PurchaseCourse, Course, PostCommentList, ActivityComponent). It is also needed in utilities that call `WbxContext.getContext()` or `getInstance()`, such as MediaControl, UmengUtil and WyFileUtils. Any other remaining references still need a look. A full build is the real test. A check that calling `inject` on a `BxsApplication` leaves it unchanged is a sensible extra.